The stub server's emails "maximum" endpoint answers the opposite of what callers expect: it says "false" while a user can still add addresses and "true" once they are full. Callers read "true" as "another address may be added", so the stub should answer that way.

Right now the GET on /user/v1/auth/users/emails/maximum returns "false" while the user's email count is under server.users.maxEmails and "true" once it reaches the limit. In effect it answers "is this user at the maximum?". Consumers probably read the flag as "may I add another email?", so against the stub they behave backwards: they hide the add option while there is room and offer it once the list is full. I will flip the stub's handler to return "true" while count is below maxEmails and "false" at the limit. I will not rename the route or add a second flag, because callers already use this path.

The user starts with one address, which is why the loop runs from 2 to maxEmails. In the test, every check before an add must now read "true", and the check after the last add must read "false". The test should also pin the rest of the endpoint's behaviour. A bad bearer still gives 401, and a duplicate address still gives 409. Adding past the limit still fails with 400 and code USER-003. I still need to look for any other code in the project that reads this flag the old way.